In the violation-sharing screen, the field that holds the total violation count is called `type`, and the ring colour array is called `icons`. Both names are misleading. `type` reads like a violation category, which each item also carries. Rename both so the code says what it means, with no change in behaviour.

The activity keeps the running total of violations in an int named `type`, whose comment reads 违章总次数. The result handler adds each item's `getNums()` into it and builds the title "共违章N次" from it. The adapter then uses it as the ring's max. That clashes with `WzgfVO.getType()`, which the adapter shows as each item's title, so a reader can easily mix up the two. The colour array `icons` holds `R.color.ring_color_*` values, not icons. I'm renaming them to `total` and `ringColors`, because those names match the existing comments.

This is a pure rename. Every use has to change together: the field declarations in the activity, the accumulation and the title string in the handler, and the colour lookups and `setMax` in the adapter. The fields are package-private, so other classes in the package may also touch them, and that still needs a look. A test should pin down that the title still shows the summed count and that each ring's max still equals that sum.